Phone calls handle the walkman the wrong way round. While a call rings or is answered, the walkman keeps playing into the call. It only stops once the call hangs up, and then it stays paused. Wanted: a ringing or answered call pauses playback, and when the call ends, the walkman resumes, but only if it was playing when the call began. A walkman the user had paused stays paused.

Right now the receiver only logs the CALL_STATE_RINGING and CALL_STATE_OFFHOOK cases. Only CALL_STATE_IDLE posts an InterruptEvent, so the players are interrupted after the call instead of during it. The fix is to post InterruptEvent on ringing and on off-hook as well. I also need to remember whether the walkman was playing at that point, so I check PlayerController.isPlaying() and set a callActive flag. On idle I still post the InterruptEvent, which is harmless if nothing is playing. Then, if callActive is set, I clear it and call PlayerController.resume(). I only set the flag when playback is running, never clear it there, and clear it on idle, so that ringing followed by off-hook counts as one call. That also covers the off-hook check, which happens after the ringing interrupt has already paused the player. Because of the flag, an idle broadcast on its own leaves a paused walkman paused. callActive needs to be a field on the receiver. I should check that it survives between broadcasts, since manifest-registered receivers are usually created fresh for each intent.

The background test should send ringing and then off-hook and assert that playback is stopped after each one. Then it sends idle and asserts playback has resumed. Finally it pauses by hand, sends idle again, and asserts the walkman is still paused.